The teaser binder has fallen out of step with the APIs it calls. The download button, the channel lookup and the video model have been reworked elsewhere, so the binder no longer lines up with them. The teaser should keep working exactly as users see it today. The show image falls back to the channel's resource when there is no series, and the channel badge picks the tablet or phone resource. The description shows the video's summary text, with image credits appended in the secondary color when present.

TeaserBinder wires the download button through a `setup(downloadHandler, downloadButtonViewModel, dialogManager)` call. It resolves channels with `Channel.fromId(videoModel.channelId)` in two places: once for the show image fallback when there is no series, and once for the channel badge, where tablet-only screens use `startIndex` and all other screens use `channelNumber`. The description builder reads `videoModel.description`. These calls need to match the current names. Channel lookup by id is now `fromChannelId`, as the new channel theme code also uses it. The download button binds via `bindTo`, and the video model exposes its body text as `summary`.

I am only renaming call sites and not changing behavior. I keep the credit logic as it is. Blank or null `imageCredits` returns the summary text as is. Otherwise a SpannableStringBuilder appends two newlines and the formatted credits with a ForegroundColorSpan in the secondary text color. The tablet-versus-other branch for the channel resource also stays. I am not adding a compatibility wrapper for the old names, because other call sites are moving to the new names at the same time. I should still check whether `summary` can be null where `description` could not, or the other way round, because the return type of the description builder depends on that.

A test should pin down a few things. The description equals the model's summary when there are no credits. When credits exist, the credits line follows a blank line and carries the secondary-color span. For a known channel id, the no-series image and the badge resource resolve to the same `startIndex` or `channelNumber` as before. The download button should still receive the same handler, view model and dialog manager.